In a learning program's details, tapping a SCORM course does nothing. Articles and links already open in a browser outside the app. SCORM materials should open the same way, so learners can actually take these courses from the app.

Today onMaterialClick reads the material's id, type and link and dispatches on the type. Tests, interaction videos and PDFs each have their own screen. The "html" and "link" types go to urlHandler.openUrl with the view's context. Further branches cover other cases, such as a material this version cannot show. A material of type "scorm" probably falls through every branch that runs today, so the tap has no effect. The app has no SCORM player of its own. Handing the package's link to the external viewer, exactly as for articles and links, is the smallest useful behaviour and reuses the existing path. I only need to add "scorm" to that condition and update the KDoc to mention it.

Whether the server's link for a SCORM item opens sensibly in a browser still needs a look. That is the server's concern, not this presenter's. The stub server needs a SCORM material in the Onboarding program. The Robolectric test should click that row ("4. Safety course", shown as Course) and check that the next started intent carries the material's link.